The home ad list misbehaves once rows are recycled or refreshed. New results passed to the adapter don't change what the list shows. A promo without a jenis value can crash the bind. Recycled rows keep stale click handlers, labels and images from the item they showed before. TB countdowns are off: the dates read a month late, timers measure from when the row was first created, and a finished auction's "Selesai" can be overwritten by an old timer. Opening a detail screen from a fragment also starts a new task it shouldn't. Rows should always reflect their current item.

The comment on `daftarIklans` says it drives item count, view type and binding, but `AddList` writes the incoming data into `hitDaftarIklans` and then calls `notifyDataSetChanged()`. The notification fires, yet the list that actually drives the adapter never changes. I'll make `daftarIklans` non-final and have `AddList` assign to it. I'll leave `hitDaftarIklans` in place for now, though whatever else uses it probably still needs a look.

Most of the remaining problems come from holder reuse. The promo branch only attaches a click listener when `dataIklanType != 1`. Since the value is probably a boxed Integer, a null unboxes and throws. And when no listener is attached, the one from the previous item stays on the view. I'll require non-null and not 1, and explicitly clear the listener otherwise. The Umum branch has the same issue with a null `getIdMstIklanJenis()`: it returns early and leaves the old listener, the old jenis, deskripsi and harga texts, and possibly a visible timer and IB labels. I'll clear the listener, empty those texts and hide the timer and both IB labels before returning. I'll null-guard the timer there to be cautious. The TB case and case 5 also never hide `tvReadyToUseIb` and `tvGaransiIb`, so labels set by another type leak through, and I'll hide them there too. For images, a `SimpleTarget` isn't tied to any view, so Glide can't cancel an earlier request when the holder rebinds, and a slow image can land on the wrong row. A `DrawableImageViewTarget` built on the row's ImageView lets Glide clear the previous request for that view, and I can keep the existing `onResourceReady` override that sets CENTER_CROP.

For the countdown, `waktuDateServer` is set once in the holder constructor, so a recycled holder measures offsets from its creation time. That is why the constructor comment admits it "keeps counting from its creation time." I'll add a small `waktuSekarang()` helper that uses the same rule as the constructor: `TrueTimeRx.now()` when the preference is on and TrueTime is initialized, otherwise the device clock. I'll call it on every TB bind and update the constructor comment. I prefer re-reading the clock at bind time over passing a timestamp in from outside, because the adapter already owns `sharedPrefManager` and the TrueTime decision.

The three `Time.set` calls pass the parsed month straight through. `android.text.format.Time` uses zero-based months, while the strings come from a "yyyy-MM-dd" style source, so every timestamp lands one month late. I'll subtract 1 from each month. This matters most around month boundaries, where the `normalize(true)` result can shift by a whole month's worth of days.

In the finished-status branch, the holder's `customRunnable` may still be posted from an earlier live item, and its next tick would overwrite "Selesai". The timer may also have been hidden by a previous null-jenis bind. I'll remove that runnable's callbacks and make the timer visible before setting the red background and text.

`FLAG_ACTIVITY_NEW_TASK` is needed only when the context may not be an Activity. When a fragment is present, the launch probably goes through it, so the flag needlessly creates a separate task. I'll set it only when `fragment == null`, in both the promo and TB click handlers, and adjust the comment.

Tests should pin down these behaviors:
- `AddList` changes `getItemCount()`.
- Binding a promo with a null type neither crashes nor leaves a listener.
- Rebinding a holder from a TB item to a null-jenis item clears its texts, listener, timer and labels.
- A TB item with status other than 1 or 8 shows "Selesai" even after the holder previously ran a countdown.
- A start date like "2024-03-10 10:00:00" yields a Time whose month is March.
- The intent carries the new-task flag only without a fragment.